When a word is being composed and text such as an emoji is committed from the input menu's emoji palette, the emoji shows up twice after the word instead of once. Typing "hi" and then touching an emoji should leave "Hi" followed by a single copy of the emoji. Picking a suggestion by hand can also remove extra characters from the field. Both paths should commit exactly what the user chose.

In the text-commit path, when the composer has text, commitCurrentAutoCorrection is passed the incoming text as its separator. That text is then committed again further down, so a composing word followed by an emoji gives the word, the emoji as separator, and the emoji a second time. I'll pass an empty separator so the auto-correction commits only the word, and the later step stays the one place that commits the incoming text. With no composing text, resetComposingState runs as before, so that case keeps a single commit.

commitCandidate always runs stripCorrectionMarkers on candidate.word. Judging by how it is used, it probably does field work too, deleting characters around the "%b"/"%B" markers. For a MANUAL_PICK that work seems to have happened already in onPickSuggestion, so running it again likely deletes too much. A flag on stripCorrectionMarkers is one option, but a small pure helper that only cleans the string is clearer. It mirrors the marker rules: ".%b" drops the marker and the character before it, "%B." drops the marker and the character after it, and a lone marker at either end is removed as-is. Other commit types keep stripCorrectionMarkers unchanged. I still need to check that onPickSuggestion really does the deletion on every manual-pick route.

The emoji test should type "hi" first, open INPUT_MENU, touch the first emoji, and expect exactly "Hi" plus its output text. That pins both the auto-capitalized word and the single commit. A manual-pick test with a marked candidate would be worth adding too.